When the medical record screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragments. The outpatient and inpatient record fragments that the fragment manager restores stay in the container, and fresh copies are stacked on top of them. The screen can then show overlapping lists and stale state, and tab switching no longer lines up with what is visible. Recreation should reuse the existing outpatient and inpatient fragments so the screen looks and behaves exactly as it does on first launch.

Right now the setup code always builds a new OutpatientMedicalRecordFragment and a new hospital fragment, puts them into mFragments, and adds both to R.id.aflMedicalRecord with no tag. It then hides the inpatient one and shows the outpatient one. On recreation the FragmentManager has already restored the old pair into that container. The new pair lands on top of them, so four fragments share the container. mFragments only points at the new two, so showSelectedFragment can hide and show those while the restored ones stay orphaned, and their hidden or shown state may be wrong.

I want to give each fragment a tag when I add it. At setup I look both tags up through findFragmentByTag. If both are found, I put them into mFragments in the same order, outpatient first and hospital second, so index-based tab logic keeps working. I hide the hospital fragment, show the outpatient one, and return before anything new is built. The other option would be checking savedInstanceState for null. Tag lookup is more direct, because it works on the fragments themselves rather than assuming the state contains them. Requiring both tags avoids adopting half a pair. If only one were found, the code would fall through and add fresh ones anyway. That odd case probably doesn't happen, since both are added in one transaction.

Always showing the outpatient fragment on restore matches the first-launch state. I should check that the RadioGroup selection, which may be restored on its own, doesn't disagree with this and leave the inpatient tab checked over outpatient content. A test should rotate the activity and assert that the container holds exactly two fragments, the outpatient one visible, and that switching tabs still toggles the restored instances.